The Find screen misbehaves in two paging cases. If the user has no known location and changes a filter such as price, the list still asks the backend for items, though there is no place to search around. And if the first page fails with the network error toast, pulling up to load more does not show the page it fetches, so the list stays empty. Without a place, nothing should be requested. After a failed first page, a pull-up should show its results.

Today getItemList always resets pageNum to 1 and builds a request, even when locationInfo is null. The request then runs with no place to search around. The pull-up handler, userMoreItemPageHandler, appends results to item_list. When the code is "200" it calls adapter.setList on the adapter from the first page. If that first page failed, that adapter was probably never made, so setList would hit a null adapter and the new rows never appear. I'll return early from getItemList when locationInfo is null. In the more-page handler I'll create a FindAdapter over item_list and set it on find_list when adapter is still null. That is better than forcing a fresh first-page reload, because the user asked for the next page and should get it. The handlers can also fire after the fragment is detached, and they use getActivity() for toasts and adapters. So each handler will first bail out when getActivity() is null. The same failed-first-page pattern seems to affect the order lists, the dresser list and the account records, so those screens probably need the same treatment too.

Tests should pin down both cases. First, with locationInfo cleared on AccountManager and the "user" preferences wiped, applying a price filter leaves the list with zero rows. Second, with the item page endpoint made to fail, opening the screen shows "网络错误,请检查网络设置". A pull-up after that shows one row.